The call header state holder's suspend logic is hard to follow. It compares against a sentinel from a type called _0kX and waits through calls like _0up.A01(5000L, ...) and _0up.A01(300L, ...). Neither name says what it does, so a reader has to go look up each one. We want these references to read as what they are: the coroutine-suspended marker and a suspending delay. This should match how the same helpers are being named across the codebase. The header's timing behaviour should not change.

In its banner sequencing routine, CallHeaderStateHolder builds or reuses a SuspendCtxC frame and reads its result. It holds _0kX.COROUTINE_SUSPENDED in a local named coroutineSingletons. At each suspension point it saves callId, bannerState and the next label. Then it calls _0up.A01 with 5000L or 300L and returns early if that returns the marker. The logic is fine. The two type names are the problem, because nothing about them hints at "suspend sentinel" or "delay".

Other classes are getting the same treatment at once: the map collector, FloatingViewUseCase, OneCameraDualCameraEngine, SoundStickerAudioPlayer$play$1 and HatchSubscriptionClient. They now refer to CoroutineSuspendMarker, and SoundStickerAudioPlayer$play$1 and HatchSubscriptionClient also refer to SuspendDelay. So the right fix here is to switch the imports and the three delay call sites, plus the marker declaration, to those names. Wrapping the old types in local helpers or comments would leave two vocabularies for the same thing.

This is a pure rename. The field COROUTINE_SUSPENDED and the method name A01 stay as they are. The delay arguments, the saved state and the label values do not change. I'm leaving _0k1 and other unclear imports alone, because their meaning isn't settled by this work. Any remaining users of the old names in files I haven't touched still need checking so the project compiles. There's no new behaviour to test. The existing tests for the banner flow should still pass: after a suspension the sequence resumes at the correct label, and the 5000 ms and 300 ms waits still happen in the same order.